Several draw and position loops fetch GameSession.getInstance().counters into a local GameSettings variable that nothing ever reads. ElectronEmitter does this once for every bullet it draws. These dead lookups and their imports clutter the code, cause unused-variable warnings, and suggest a dependency on game settings that does not exist. They should be removed with no change in behaviour.

In ElectronEmitter's bullet loop, each pass fetches GameSession.getInstance().counters into a local called settings. That value is never used. The y flip right after it works only from 720.0F and the bullet's screenY, offsetY and height. The same leftover pattern appears in the other emitters, the HUD actors, Bullet, the drop and shot effects, and TamaSimulation. It probably comes from a time when the view height came from settings and was later fixed at 720. I will delete the dead local. I will also delete the GameSession and GameSettings imports, since in this file nothing else uses them.

I am not restoring a settings-driven height, because that would change rendering, and the goal here is only cleanup. In files that still use GameSession elsewhere, such as LifeGauge or TamaSimulation, that import has to stay. Only the GameSettings import goes. Nothing new needs a test. The point to check is that draw positions stay exactly the same. Compiling without unused-import warnings is not enough to confirm the change.